The group view model's device-listener callbacks pass the view model into free-standing helper functions, and some state is read through Java-style getter calls. This makes the code awkward to read and out of step with how the rest of the class reaches its own state. Each callback should run the same work on the same dispatcher as today, but read as an operation on the view model itself. Network-card visibility and the campaign should be read as properties. The UPnP cast-group notification should take the same path as the regular cast-group callback, so the two cannot drift apart.

Today the inner `OneDeviceListenerProxy` forwards almost every callback into a helper that takes the view model as an argument. Examples are `handleSetCastGroup(this@OneCommanderGroupHybridViewModel)`, `handleEQ(this@..., eqResponse)` and `handleGroupDeviceFlag(rsp, this@OneDeviceListenerProxy, this@...)`. Each call sits inside a `viewModelScope.launch`, most of them on a specific dispatcher. Elsewhere the class reads `getNetworkCardVisible()` and `getCampaign()` as if they were Java getters. Nothing is broken. The problem is readability: the view model is always the subject, yet it is passed as a parameter.

I want receiver-style calls, such as `onSetCastGroup()`, `onEQ(eqResponse)` and `onDeviceInfo(application)`. Nothing else in this file changes, so those receiver functions probably have to exist already, either as members or as extensions on the view model. I still need to confirm that each one exists with the signature I use here. The same goes for `networkCardVisible` and `campaign` as properties. In Kotlin those should resolve to the same accessors the getter calls used, so reading `.value ?: false` and `?.couponCampaign?.id` keeps working.

The main pitfall is naming. Many of the receiver functions share names with the listener's own overrides: `onSetCastGroup`, `onGetGroupParameter`, `onSpeakerRearNotify`, `onBatteryStatus`, `onC4aPermissionStatus`, `onEQ`, `onEQList` and `onGroupDeviceFlag`. Inside the proxy, an unqualified `onEQ(eqResponse)` would resolve to the proxy's own override and recurse forever. That is why I qualify every call with `this@OneCommanderGroupHybridViewModel.` and don't rely on implicit receivers. Where the override takes the same parameter type, qualification is what keeps behaviour correct. Where the types differ, it is a guard against a future signature change. For `onGroupDeviceFlag` I still pass `this@OneDeviceListenerProxy` so the handler can use the listener, as the existing comment says.

One call is more than a rename. The UPnP cast-group notification currently calls `handleUpnpSetCastGroup`, a separate helper from `handleSetCastGroup`. I am routing it to the same `onSetCastGroup()` as the regular callback. It keeps its uuid check against `device.wifiDevice?.deviceItem?.uuid` and its `DISPATCHER_FAST_MAIN` launch. Before relying on this, I need to read both old helpers and confirm the UPnP one did nothing the shared path lacks, such as extra logging or a different refresh. If it did, that work has to move into the shared function. The UPnP group-devices-change path also moves to `handleGroupDevicesChange(result)` called on the view model, and the same check applies there.

Everything around the calls stays as it is. The dispatchers remain `DISPATCHER_FAST_MAIN`, `DISPATCHER_DEFAULT` or the default scope, per callback. The early returns on uuid mismatch are unchanged, as is the `rsp.success() && deviceInfo != null` gate before device info is handled. The smart-mode callback still updates `uiState` first and only then launches with the new feature copy. The lifecycle-bound observer on network-card visibility keeps the same owner. Once this builds, the old `handle*` helpers that take the view model may become unused. Whether to delete them depends on whether other callers exist, which I still need to check.

For tests, I'd drive each proxy callback and assert that the matching view-model handler runs exactly once. That count would expose any accidental self-recursion. I'd also check that callbacks with a mismatched uuid do nothing. One case should show that the UPnP and non-UPnP cast-group notifications produce the same resulting state. Another should check that `getNetworkInfo` reports `false` when visibility has not been set yet.